The MLB screen tests carry their own private helper for looking up one of the connected device's values by its type name, such as MLM_PAYLOAD_SLAVE_ID_SLOT_1_1. A new set of NFC screen tests needs the same lookup. Copying the helper again would leave two versions that can drift apart. The lookup should be a shared test helper that any screen test can use, and the MLB tests should keep checking the LoRa payload and register-select screens exactly as they do now.

Today MlbScreensTest has a private static value(String typeName) at the bottom of the class. It asks App.getInstance().getNavigator() for the connected description as a CallenexDeviceDescription. It then walks getDeviceValueHandler().getValueStore().getAllValues() and returns the first DeviceValue whose unique identifier, as a string, starts with the type name followed by a space. If nothing matches, it throws an AssertionError naming the type. The payload test uses it to push raw data through onRawDataChanged and to read pending values back. The register-select test uses it to check that the chosen register address was written.

The need is reuse. NfcScreensTest is a new class in the nfc package, and it will want the same kind of lookup against the connected bridge. The natural home is NfcHost in nfcdevice. Both test classes already lean on it for scan, click, clickText and press, so a value lookup fits next to those. Subclassing or a shared base test class would be heavier and would tie the tests together for one small method.

When I move it into NfcHost I keep the behaviour the same: the same startsWith(typeName + " ") match, which stops a name like SLOT_1_1 from also matching SLOT_1_10, and the same AssertionError text. Inside NfcHost I iterate getAllValues() as Object and cast each entry to DeviceValue. The declared throws narrows from Exception to NotAssociatedWithDeviceException, which is probably what getConnectedDescription can throw. I should check that this is the only checked exception on that path, or NfcHost won't compile. Callers in MlbScreensTest already declare broad exceptions on their test methods, so the narrower clause costs them nothing.

In MlbScreensTest every call to value(...) becomes NfcHost.value(...). That covers the slave-id write, the data-type reads and writes for slots 1_1 through 1_3, and the register-address check. The private method goes away. The CallenexDeviceDescription import is no longer used there, so it goes too. I'll keep the DeviceValue and App imports if other code in the file still needs them, and I should check that, since an unused import is harmless but untidy. NfcHost gains imports for App, NotAssociatedWithDeviceException and DeviceValue.

One edge case is that the lookup depends on a connected description existing at call time. Every current call site runs after a scan and after the payload screen is open, so the navigator should have one. If a future caller uses it before connecting, it fails at getConnectedDescription rather than with the friendlier AssertionError. That is acceptable for a test helper, and the exception type makes the cause fairly clear.

No new test is needed for the helper itself; the existing MlbScreensTest cases pin it down. The payload test must still see register rows appear after setting the slave id to 5. Setting data type 2 on register 1 and pressing Next must still carry type 2 into register 3 and leave register 2's pending value unchanged. The select test must still read back 101 for MLM_PAYLOAD_REG_ADDRESS_SLOT_1_1. If those pass unchanged after the move, the shared helper behaves as the private one did, and NfcScreensTest can rely on it.